In the new-leads list, if a row fails to bind its data, it can still show leftover title, date or buttons from the item its recycled view held before. Those buttons may still act on the wrong lead. A row that fails to bind should show none of the previous item's content or actions.

In NewLeadsAdapter.onBindViewHolder, all binding happens inside one try block. If any step throws, the catch only prints the stack trace. Whatever the view had from its last item stays in place, including the texts not yet set and the click listeners, such as the llAccept one that calls listener("task_accepted", ...). A user can then see one lead's details while the buttons act on another. Resetting every field before the try would mean listing each view and stays fragile as fields change. Setting the whole itemView to INVISIBLE in the catch hides all stale content at once, and an invisible view gets no clicks.

INVISIBLE keeps the row's space, so the list layout does not jump, and the price views already rely on INVISIBLE for the same reason. Because views are recycled, each bind has to set the row back to VISIBLE first, or a recycled view that failed once would stay hidden. The other job adapters share this pattern and already get the same treatment. A test should bind a failing item, then a good one into the same holder, and check the first is invisible and the second visible.